The player only rebuilds what it shows at certain moments, so a new schedule or newly finished downloads from the CMS do not reach the screen right away, and the old layouts keep playing. The player should react as soon as the collector reports a changed schedule or changed files, so the display stays current without waiting. Also adapt this screen to the renamed mode chooser callback and the layout readiness check.

PlayerActivity implements Collector.Listener, and today its playlist() keeps only current schedule entries whose layouts load and are ready. If none are ready, it falls back to the schedule default when that default is set, loads and is ready. What it lacks is a hook for the collector to say that the schedule was replaced or that files changed. The listener probably gains onScheduleChanged and onFilesChanged, and I have to override both. The collector most likely calls them off the main thread, so each override posts to `main`. onScheduleChanged stores the new Schedule in the activity field and then calls evaluate(). onFilesChanged only calls evaluate(), because a file that just finished can make a layout ready. Assigning the field inside the posted block keeps every read of `schedule` on one thread.

Two renames in other files need matching call sites here. The readiness check becomes a member, so library.loadLayout(id)?.isReady(library.dir). ModeChooserView's onSetup is now onActivation, and it still opens setup. A test should check that a schedule change reaches evaluate() with the new schedule, and that a layout becoming ready after files arrive gets picked up.